Fetching Geetest captcha parameters is done differently in each login screen today. The forgot-password screen uses one loader, phone binding uses the same loader, and the login fragment uses its own delegate. The screens also import the GeetestVerifier listener from several different packages. Each screen reports failures in its own way, and the duplicated code keeps drifting apart. I want the forgot-password screen moved to the shared authorization Geetest API and the common GeetestVerifier, so that every login flow requests captcha parameters and reports failures the same way.

Right now ForgetPasswordActivity holds a GeetestApi1Loader from the captcha package and implements GeetestVerifier.ApiListener imported from loginkit. When the captcha button fires, onButtonClick2 calls load with the FORGET_PASSWORD SmsCode scene. The success lambda serializes the params to JSON, logs them, sets them as the api1 JSON on geetestUtils.configBean, and calls getGeetest. The failure lambda receives a throwable and logs its message. BindPhoneActivity uses the same loader. LoginFragment has its own GeetestParamsDelegate with a different method name. So there are at least two implementations, and the listener interface lives in several packages.

I'm going to swap the field to GeettestApiImpl from the authorization module, matching what BindPhoneActivity and LoginFragment are switching to. The call becomes geettestParams with named arguments scene, success and failure. Its failure callback takes two arguments, probably a code and a message. I ignore the first and log the message in the same "忘记密码接口出现错误" line. The success body can stay as it is, because Json.encodeToString still works on the result. That assumes the new success type is serializable; the response type is probably com.seldetra.authorization.response.GeettestParamsResponse, which still needs a check. The listener import moves to app.login.area.GeetestVerifier, and the class still implements GeetestVerifier.ApiListener. I picked the shared implementation over keeping GeetestApi1Loader so that the old loader and delegate can be retired once every caller has moved.

A test should check that onButtonClick2 asks for the FORGET_PASSWORD scene. It should check that a success result reaches setApi1Json and then getGeetest, and that a failure logs the message text rather than a throwable. The other screens and the remaining callers of the old loader still need a look.